TabHomeVm keeps its data-loading helpers private: pdfThumbs, fetchTotalFile, fetchPdfThumbs, handleFavorite and handleRecent. Other code and tests cannot reach them. That means the rules behind the home tab lists can't be checked on their own: stale favorites are purged, missing recent files are dropped, and PDF thumbnails are returned only for the PDF type. These helpers need to be callable from outside the view model, in line with the same opening-up being done in other view models and activities, without changing what they do.

Today the view model holds a mutable pdfThumbs map and two suspend helpers that switch to ioDispatchers. fetchPdfThumbs returns that same map when typeDocument is PDF and an empty map otherwise. handleFavorite reads documentDao.getFavorites, deletes any favorite whose URI no longer resolves, and returns copies with favorite = true. handleRecent reads getListRecent and leaves out entries whose file is gone. All of these are private, so the only way to reach them is through whatever public loading path calls them. That makes their individual rules hard to pin down. The same visibility widening is happening across other classes, such as SearchFileViewModel's convertToUniqueList and several activity fields.

I am removing the private modifier and keeping the bodies untouched. Internal or reflection would also work. Plain public matches how the other classes are being opened up, so the codebase stays consistent. I am not adding wrappers, because callers should exercise exactly the logic the screen relies on.

There are consequences to keep in mind. handleFavorite and handleRecent are not wrapped in withContext, and handleFavorite writes to the favorites table. Outside callers therefore have to run them off the main thread and should expect those deletions as a side effect. Exposing pdfThumbs as a mutable map means outside code can change what fetchPdfThumbs returns. Callers of these names elsewhere probably need a look, as well as anything that relied on them being private.

Tests should pin down three things. fetchPdfThumbs returns an empty map for non-PDF types and the map's contents for PDF. handleFavorite drops unresolved URIs, removes them from the DAO, and marks the rest as favorites. handleRecent omits missing files.